The loyalty program API service still imports Retrofit's `Response` type (under an alias) and the `GET` annotation directly. Other API service interfaces are moving to shared declarations for the response wrapper, the GET verb and query parameters. This service should follow the same approach so it stays consistent with them. Both endpoints must keep their paths, query names and return shapes unchanged.

Right now `LoyaltyProgramApiService` aliases `retrofit2.Response` as `X3z8o5VDueAYbrZ6ky6dHU` and marks both calls with `retrofit2.http.GET`. `getLoyaltyProgram` hits "billing/loyalty-programs" with ehrId. `getLoyaltyProgramLastOperations` hits "billing/loyalty-programs/last-operations" with ehrId, offset and limit. The comment on the second call says offset is an item offset, not a page number.

The sibling services (examinations, referrals, recommendations, banners) are switching to declarations in the `unnamed` package. These are `jlYL78LnPlYibgAXLgnx7sWB7C` for GET, `WeZ5mopglODCZO91eX` for query parameters, and a same-named `X3z8o5VDueAYbrZ6ky6dHU` for the response wrapper. I'm making the same switch here rather than keeping a local alias, so this file matches the others.

I swap the response import and the GET import. I move ehrId and offset on the last-operations call to the new query annotation. `getLoyaltyProgram`'s ehrId and the limit parameter keep `retrofit2.http.Query`, so that import stays. `io.reactivex.Single` also stays here, unlike in the referral and recommendation services. I still need to confirm that the new declarations resolve and behave like their Retrofit counterparts at runtime.

A test should pin the request URLs for both calls. It should assert the exact paths and the query names ehrId, offset and limit, including that offset 20 with limit 10 goes out as those literal values. It should also check that the responses still deserialize into `LoyaltyResponse` and `LoyaltyHistoryResponse`.